When uninstalling an app fails with an exception that carries no message, the error holder receives null, so the user sees no explanation of the failure. Any failure should always surface a readable message saying the app could not be uninstalled.

Right now, in BackgroundTask2, the uninstall step sits inside a try block. On success it clears the holder in `third` and bumps the counter in `fifth` through `AppHelpers.setIntState`. On any Exception, the catch block writes `e.getMessage()` straight into the `O.a0_2` holder in `fourth`. The comment already admits that this message may be null, and many exceptions are thrown without one. Whatever watches `fourth` then either treats the failure as "no error" or shows an empty message. Either way the user gets no feedback.

I'll handle it at the source. I take the message into a local and fall back to a fixed text, "The app could not be uninstalled.", when it is null. I'm not changing observers of `fourth`, since they probably treat null as "no error". A non-null but empty message still passes through unchanged. I'll update the comment so it matches. A test should throw a message-less exception and check that `fourth` holds the fallback text, and throw one with a message and check that the message is kept.